The main menu screen no longer lines up with the rest of the game code. The battle screen reads the menu's shared state under names the menu does not declare. The menu still calls older names for the background-music holder, the frame counter and its graphics loader, so the project does not build. The menu should use the current shared vocabulary so that the battle screen and the menu agree on one state. Music, the animated arrows, the sound toggle and the help/reset path must all work exactly as before.

Right now the menu class keeps two static fields, savedTab (a byte starting at 0) and savedSelection (an int starting at -1). It drives its music through GameMIDlet.musicPlayer, stopping it, building a new MusicPlayer for "/BGMUI.mid" and playing it. It pauses that player in exit() and resumes it in enter(). It loads its graphics through Sprites.loadMenuBitmap and Sprites.createMenuSprite. It animates the bottom arrow and the option-row "<" and ">" markers from Engine.getFrameCount(), and it asks the sprite for its frame count with frameCount(1).

The need comes from outside the file. The battle screen already switches on ScreenP00_Menu.menuPage and indexes a label array with it. The surrounding code now speaks of Engine.getFrame() (the tile layer calls it), Engine.endFrame() and MathUtil.wrap, and graphics loading now goes through a MapLoader class. So the menu has to catch up. The fields become stageSelect and menuPage. The music holder becomes GameMIDlet.music. The loaders come from MapLoader. The frame counter is Engine.getFrame(), and the sprite query is getFrameCount(1). I am assuming the byte that openHelp resets is the stage selection, and the int read by the battle screen is the menu page. The types and initial values stay put: a byte at 0 and an int at -1.

I could leave the old names as aliases so that both spellings work for a while. But two static fields meant to hold one piece of state would drift apart the moment anything writes to one and reads the other. That is exactly the risk with menuPage, which the battle screen reads. A pure rename is cleaner. For the same reason, I would not keep a forwarding method on the old Sprites class just for the menu. It probably no longer exists or no longer holds the menu loaders, and either way that still needs a look.

The behaviour to keep is mostly around music. The constructor and the "sound on" branch of the options both null-check the player before stopping it. They also wrap construction and play() in a try/catch so a missing MIDI file just means silence. The "sound off" branch calls stop() inside its own try without a null check. enter() and exit() call resume() and pause() the same way. All of that should keep its exact shape, with only the holder's name changing. MusicPlayer.soundEnabled is not part of the rename. The arrow wobble still divides MathUtil.sin(frame * 16) by 64, and the bottom arrow still takes the frame modulo the sprite's frame count for animation 1. That count must be non-zero, so I need to confirm that the menu sprite MapLoader builds really has a second animation.

Beyond this file, I still need to check every other reference to the old names. Anything else that touches savedTab, savedSelection, GameMIDlet.musicPlayer or Engine.getFrameCount has to move too. Other screens probably use the same music-holder pattern. The battle screen also reads a label array through menuPage, and I need to verify that the menu declares that array under the name the battle screen uses.

A test should first pin down that the project builds with no reference to the old names left. Beyond that, on a device or emulator, the menu should start the UI track and pause it on leaving and resume it on return. The arrows should animate. Toggling sound should stop the music and restart it. Opening help should still reset stageSelect to 0 along with the player and monster counters. The battle screen's switch on menuPage should then see the value the menu leaves behind, starting from -1.